Drawing a colour image given as a grid of red, green and blue triples whose values are only 0s and 1s does not show the colours one would expect: a pixel of {0, 1, 0} should appear green and one of {0, 0, 1} should appear blue. Colour images written on a 0-to-1 scale, which beginners often use, should display as full-strength colours.

Right now drawImage on a three-dimensional int array probably reads every channel as a value from 0 to 255, so a pixel of {0, 1, 0} comes out as an almost black shade rather than green. The existing test only covers the 0–255 case: a 20 by 20 image at (160, 120) with green on the left half and yellow on the right. For two-dimensional matrices there is already a special case: a matrix of only 0s and 1s is drawn in black and white unless drawImageBW is asked. Colour images need a matching rule. When no channel value anywhere in the image is above 1, the image should be read on a 0-to-1 scale and each 1 stretched to full intensity. I want to decide this from the whole image, not pixel by pixel. Otherwise a normal 0–255 image that happens to contain some dark pixels such as {0, 1, 0} would render those pixels at full strength. An image that really is all 0s and 1s on the 0–255 scale becomes ambiguous. It would be nearly black anyway, so reading it as full colour is the more useful choice.

The change in the drawing code that picks the scale still needs to be checked where the three-dimensional overload of drawImage is handled. In the test I add a second 20 by 20 image at (260, 120), green {0, 1, 0} on the left half and blue {0, 0, 1} on the right. I then assert GREEN at (255, 120) and BLUE at (265, 120), next to the existing checks at 155 and 165 so that the 0–255 behaviour stays pinned down.